Text-size and dimension calls across the weather app pass bare integer unit codes such as 0, 1 or 2. This makes it hard to tell at a glance whether a size is in pixels, dp or sp. Replace these with the named Android unit constants so readers can check intent without looking up the codes. Rendered sizes must stay exactly the same.

In DailyDetailFragment, the two-temperature branch sets tvDailyTemp's text size with setTextSize(0, ChartUtils.dpToPx(9.0F)). Unit 0 is pixels, which is right because dpToPx already converts from dp. But a reader has to know that 0 means COMPLEX_UNIT_PX, and a glance could easily mistake it for dp and suspect double scaling. The same pattern of literal 1 and 2 appears in the holders, AlertSceneHelper, AqiHelper, _GmsMapView and TwinBezierView. I'll swap in TypedValue.COMPLEX_UNIT_PX/DIP/SP. Those constants have the same integer values, so behaviour does not change.

I'm keeping the pixel unit here rather than switching to COMPLEX_UNIT_DIP with a raw 9. The conversion through ChartUtils.dpToPx might not match TextView's own scaling exactly, and I don't want any visible difference. This file needs an android.util.TypedValue import. A screenshot or size assertion should confirm tvDailyTemp's textSize stays equal to dpToPx(9).